The vocabulary game screen no longer builds against the reworked shared game code. The base game fragment, the lesson/listener holder, the preferences, the language data, the tutorial manager and the word controller have all been renamed or reshaped, and this screen still uses the old names. The screen also does not yet provide what the shared auto-play and level views now expect: moving to the next word on each auto-play step, using the controller's delay, and reporting how many words a level has. The screen should work as before on the new shared code and support these.

Today the fragment reaches into the old shared objects. Examples: `controller.vocabulary.getEntry`, a `SparseIntArray` of random values, `listeners` with its `messageListeners`, `settings` on `AppComponents`, `SpeechLanguage.speechSupported`, `tutorials.register`, and `controller.playSound`/`showItem`. It implements the page-change and page-scroll listeners from `ItemHolder`, and its reset hook is `scrollToEnd`. The surrounding code has moved to new names. The lesson holder is now `dataListeners`, with a `listeners` list of weak `DataListeners.Callback` entries, and `GameActivity` now implements that callback. Preferences live on `preferences`. Language entries are `LanguageInfo`, with `voiceRecognition` and `speechCode`. The tutorial manager is `tutorialManager.queueTutorial`, and placements sit in `GameData`. So the first job is to follow every rename without changing behaviour.

Most of these are one-for-one: `fragmentPosition` becomes `position`, `reportException` becomes `trackException`, `SoundUnlockTask` becomes `ReleaseRunnable`, `playSound` on the controller becomes `applyItemState`, and `showItem` becomes `bindViewHolder`. I will also keep the guard that `onCreateView` and `onDestroyView` share, now on `dataListeners` and the controller. If those two checks drift apart, cleanup would run on listeners that were never attached. The restricted-device check used to take `listeners.gameInfo`. It now takes the activity, which is probably the signature the helper expects. The slow button is gated on `isSlowPlayEnabled()` in place of the old prefs call. The nearby comment still talks about unpaid users, so that wording needs a look.

One rename is not purely mechanical. The random order is now a `List<Integer>` called `shuffledOrder`, replacing the `SparseIntArray`. `SparseIntArray.get` quietly returned 0 for a missing key, but `List.get` throws for a negative or too-large index. `getRandomValue` currently has only a null check, so I need an explicit range check (`position >= 0 && position < array.size()`) to keep its documented promise of returning 0. I'll rewrite that doc comment too, because the old one explains the default through `SparseIntArray`.

For the interfaces, I'll implement the standard `ViewPager.OnPageChangeListener` in place of the two `ItemHolder` listeners. The existing `onPageSelected` and scroll handling should already match that interface's methods. `onSwipe` loses its `@Override`, probably because `DynamicPosLayout.SwipeListener` no longer declares it in that form. The fragment still implements that listener, so whatever it now requires needs a check. `scrollToEnd` becomes an override of the base's `resetPage`.

Next, the new additions. For auto-play, each step should just call `nextPage(getCurrentPosition())`. That reuses the existing end-of-lesson handling, which calls `dataListeners.finishGame()`, and avoids a second way to advance. The delay comes from `controller.getDelay()`, so the timing stays in one place. The word count per level comes from `MediaDatabase`: open with `open2`, call `getWordsForLevel(dataListeners.category, false, level as string)`, and return its size. `release` goes in a `finally` block so the database is freed even if the query throws.

Tests should pin down a few things. `getRandomValue` should return 0 with no controller, with a null order, and for negative and out-of-range positions, and return the stored value inside the range. An auto-play step on the last word should finish the game, and on any other word it should advance by one. The card-count lookup should release the database on both success and failure. The speech-start error path should still remove collected weak references without skipping the element that shifts into the removed slot.